The screenshot cleanup runnable still depends on the general recycle-bin DAO and still carries a dispatch case for an unrelated background job. Screenshot deletion should go through the screenshot-specific recycle-bin DAO that ScreenshotManager holds. The unrelated case should no longer be in this runnable, so that it compiles against the current types and only handles the work it should.

Right now e0_2.run() switches on the field a. Case 0 forwards this.b through this.e to q_2.a_2.a, a task that has nothing to do with screenshots. Case 1 moves screenshot files into screenshotsDir under a random UUID, then builds ContentValues with source_path and uuid for the recycle bin. It reads screenshotManager.recycleBinDao into a local typed as dao.RecycleBinDao. I think ScreenshotManager's field is now of the screenshot-specific type, so that local has to be ScreenshotRecycleBinDao, and the import has to change to match. Adding a cast or keeping both DAOs would only hide the mismatch.

Removing case 0 means any code that still builds e0_2 with a == 0 would silently do nothing, because no case handles it. I need to check every construction site and make sure the q_2 work is dispatched somewhere else. A test should delete a screenshot and confirm the renamed file exists and a recycle-bin row holds the correct source_path and uuid.